The seller's delivery order screen crashes when an order's first goods item has only one image. The screen always loads that item's second image, so single-image goods cannot be shown at all. It should still show the commodity picture, using the first image when no second one exists, rather than crashing.

Right now the screen fills the commodity image with the first goods entry of the order, and always picks index 1 from that entry's goods images before reading getImgName. A goods item with a single image throws an out-of-range exception there, and the screen fails before the title, price and count are set. The order of those calls means everything after the image load is never reached.

The smallest fix is to keep index 1 when the images list has more than one entry and fall back to index 0 otherwise. The second image probably stays the preferred one for a reason, so I won't switch everything to index 0. This still assumes at least one goods entry with at least one image, and an empty list will still throw. I'll update the comment to say so. A test should cover a single-image goods item loading index 0 and a multi-image item still loading index 1.